The item classes behind the scene have been reorganised. The viewer, the pivot items that blocks orbit around, the camera and the rotatable marker are now exposed through more general types and accessor names. The block engine still expects the old tank, pillar and marker classes and the camera's zoom, pitch and yaw setters, so it no longer builds against the new model. The engine must work on the new scene API and keep its behaviour: the same aiming, the same orbiting of blocks around their owners, and the same camera settings during and after a shot. The new GL renderer and the status view depend on it.

Today BlockEngine takes the viewer from the level as a Tank and treats it that way in aimAt and in the shot and adjust routines. It finds orbit pivots by scanning level.getPoints() for Pillar instances. It resets the marker through getMarker().reset(). It drives the camera with setZoom, setPitch and setYaw. The scene no longer offers those shapes. getViewer() now gives a Block, getPoints() yields Positioned items, and a block's getOwner() returns an ItemBox. The camera is set with setScale, setSpin and setBounce, and the marker is reached through getRotatable() with a saveState() call. The engine has to follow.

Most of the work is renaming types and calls, and I keep it that way on purpose. I could cast down to the old concrete classes or add adapters that keep the old names alive. Either would leave two vocabularies side by side. The new renderer already reads the camera as spin for yaw and bounce for pitch, so the engine should use those terms directly. The viewer only needs getX/getY/getZ, setBounce, setSpin and reset here, so the general type is enough. The pivot code only needs getDepth and setWidth, so ItemBox covers it.

The camera mapping is where I can slip. In the shot routine, the old setPitch(angle) becomes setBounce(angle) and setYaw(power) becomes setSpin(power). In the reset path, setYaw(angle) and setPitch(angle) become setSpin(angle) and setBounce(angle). Zoom 2.6 and 1 carry over as scale 2.6 and 1. If I swapped spin and bounce, the view would turn on the wrong axis and the code would still compile. So I have to follow the renderer's reading and not the order the calls happen to sit in.

moveBlocks changes in meaning a little. It returns false when the level has no pivot, and that is what ends the move loop. The pivot test becomes "is an ItemBox" instead of "is a Pillar". If any other ItemBox subtype can sit among the points, it would now get its width driven by depth times elapsed time, and it would keep the loop running. That probably matches the intent, but I still need to check which items the level puts into getPoints(). I also update the doc comment to say an ItemBox pivot. Blocks with a null owner keep their own slice-range rule, since only the owner's type changes. Replacing getMarker().reset() with getRotatable().saveState() is only correct if saveState does what reset did before a new action, or at least nothing that breaks it. I need to look at that method before relying on it.

Other files have to change too. GameStatusView iterates getTargets() and must switch to getBlocks(). The new OpenGLRender builds its drawables from the engine's scene and reads the camera, so it relies on the same names. Any other callers of the old types will surface at compile time.

A test should pin several things. moveBlocks returns false on a level without pivots and true with one. An owned block's orbit angle still comes from the owner's depth and elapsed seconds. After the shot step, the camera has scale 2.6, bounce equal to angle and spin equal to power. After the reset action, scale is 2.6 and spin and bounce are both zero. The later step sets scale back to 1. aimAt should also keep computing its offsets from the viewer's position.